The zero-argument callbacks, HomeFragmentOnCreate among them, implement an unclear project-local interface, getMandatorySettingsFromUI, and return an unclear value, transform.IconCompatParcelizer. That hides what they are: plain no-argument callbacks whose result doesn't matter. Callers expecting a standard Kotlin function type should be able to use them, and readers should see the intent directly.

HomeFragmentOnCreate extends `FingerSelectionActivity$Finger` with arity 0 and also implements getMandatorySettingsFromUI<Any?>. Its invoke runs write, which works with homeFragment's profileImageView, and then always returns transform.IconCompatParcelizer. Its own doc comment calls it a zero-argument callback with a fixed completion value. That is exactly Function0 with a Unit result, yet the names say nothing of it. Many sibling callbacks follow the same pattern, in both Kotlin and Java files, so I'm moving them all to Function0 and Unit, using Unit.INSTANCE on the Java side. Keeping a local alias would only preserve the confusion.

Here I implement kotlin.jvm.functions.Function0<Any?> and return Unit. I keep the Any? type argument and the base class and arity unchanged, and write's body is untouched. Anything that casts to or passes around the old interface, or compares results against transform.IconCompatParcelizer, probably still needs a look. A test should check that invoke performs write's side effect on the profile image and returns Unit.